The listener classes behind the colour-print screens use flat, all-lowercase parameter and local names such as mycyactivity, cycurbean, commondialog and i. These are hard to read. Give them readable camelCase or descriptive names so the code is easier to maintain, with no change in behaviour.

In MyCyDeleteClickListener, the constructor takes mycyactivity and stores it in activity. The click path reads the bean at activity.currentPage into a local named cycurbean and hands it to MyCyDeleteConfirmListener, so the confirmed delete acts on the item shown when the user clicked. The names only make reading harder. I rename them to myCyActivity and cyCurBean. Fields, the dialog chain and the captured-bean behaviour stay exactly as they are.

The same problem shows up in the sibling listeners (edit, add, cancel, history, favourite, global set, delete-confirm and others), so I rename those consistently. The dialog callbacks become dialog and buttonId, or index where the value is a choice index. Because these are purely local names, no caller changes. A compile is the real check. Behaviour tests for delete, such as one confirming that the bean captured at click time is the one deleted, should pass unchanged.